The ratio display in the score area draws a number, a slash, then another number, but its fields are only called "left" and "right" and its draw method has a name unlike the other drawables being tidied now. Readers can't tell which side is the current figure and which is the record. The fields should be named after what they hold, and the method should match the others. Rendering must not change at all.

Right now drawRatio sets index back to 0 so the first number always starts at originX. It draws leftValue as a single 0 when it is zero or negative, as one digit below 10, and otherwise through drawNumber. It then draws the slash bitmap, moves index on, and handles rightValue with the same three branches. In the game this shows a current value against a best, probably the wave or score against the stored bestWave or highScore. So I am renaming the fields to value and best and the method to draw, in line with the background's draw and the other renames in this pass. I am not keeping the old names as aliases. The fields are public and assigned directly, so a second pair would be duplicate state that can drift apart. The comment that mentions drawRatio gets updated too.

Every caller that assigns leftValue or rightValue or calls drawRatio has to move to the new names. That is probably the game renderer, which still needs a look. The left branch passes value to drawDigit and drawNumber without this. while the right branch passes this.best. That makes no difference to behaviour. A test should pin that value and best of 0, a negative number, 7 and 12 each draw the same digits at the same positions as before, and that a second draw call starts again at originX.